Several API task classes use confusing names. There is a misspelled field, uerID, and local variables are copied from other tasks, like homeworkInfoTask for a seat-number API, or answers1. This makes the request code harder to read and review. Names should say what each value is, and behavior should not change.

Today AnswerRecordTask stores the user id in a private field spelled uerID. In createObservable it names the API interface answers and the resulting Observable answers1. The same uerID typo and answers/answers1 pattern appear in QuestionReviewAnswersTask. GetSeatNoTask, GetPaperByPaperCodeTask and PaperReviewByHomeworkResultIDTask all reuse homeworkInfoTask/homeworkInfo, probably pasted from a homework-info task. PaperRecordTask also reuses homeworkInfoTask. AddAnswerRecordListTask calls its add-answers API paperByID and its result paper. None of these names fit what they hold. I'll rename each one after its API: userID, answerRecordApi/answers, seatNoApi/seatNo, paperApi/paper, and so on.

The fields are private and the locals are method-scoped, so the constructors and public signatures don't change. In AddAnswerRecordListTask the later flatMap must now reference addAnswers instead of paper. The argument order to getAnswers and getReviewAnswers has to stay exactly the same. This is a pure rename, so a compile plus the existing request paths are the main check. A test could confirm that the userID passed in reaches the API call unchanged.